On the withdraw screen, the displayed service fee is floored at the minimum withdrawal amount rather than the minimum procedure fee. Small withdrawals therefore show the wrong fee. The preview fee should use the configured minimum procedure fee as its floor, so users see what they will actually be charged.

Today, when the amount text changes, the fee is computed as `val` times `c.getServiceCharge()`, scaled to 2 decimals with HALF_UP. If that fee is at or below `minValue`, the fee is replaced by `minValue`. `minValue` is the withdrawal-amount minimum, so it is the wrong floor: a 100 withdrawal at 0.006 comes to 0.60 and is shown as the withdrawal minimum instead of the real minimum fee. The correct floor is `withdrawProcedureFeeMin` on the config held in `viewModel.withdrawConfigLiveData`.

That LiveData may still be empty when the user starts typing. I read the value at calculation time, wrap it in a `BigDecimal`, and fall back to `minValue` when it is null. That keeps the old behaviour until the config loads, and it is better than showing no fee or a zero floor. `BigDecimal(it)` will probably throw if the config string is malformed, and that still needs a look.

Tests should pin down the floor with the config loaded and with it absent. They should also check that a fee exactly equal to the floor is kept, and that 1000 still shows 6.00. The comment above the calculation needs updating to match.